The VHFirst view binder for FXQuestionDetailAdapter creates its binding through the name FXQuestionDetailAdapter$VHFirst_ViewBinding. The other viewholder binders are moving to shorter per-holder binding class names. This binder should build its binding under the same naming scheme so it stays consistent with the rest and still compiles.

Right now FXQuestionDetailAdapter$VHFirst_ViewBinder implements ViewBinder<FXQuestionDetailAdapter.VHFirst>. Its bind method returns a new FXQuestionDetailAdapter$VHFirst_ViewBinding built from target, finder and source, and the class comment names VHFirst_ViewBinding. The sibling binders (VHSecond through VHTen, and VHTwelve) are switching to VHSecondBinding, VHThirdBinding and so on. FXPostUserAdapter's VHFirst binder already returns a VHFirstBinder. If VHFirst keeps the old name, it drifts from the rest and probably fails to resolve once the binding classes go under the new names.

So I point bind at VHFirstBinding, keep the diamond constructor and the same argument order, and update the Javadoc to match. The method signature and the implemented interface stay as they are. I still need to confirm that a VHFirstBinding class exists in this package, that it accepts (target, finder, source), and that it implements Unbinder. There is probably a different VHFirstBinding or VHFirstBinder in the FXPostUserAdapter area, so I have to check that the name doesn't clash there. A test should bind a VHFirst holder and check that the returned Unbinder releases its views.